The requirement package metadata has no entry for the older RequirementInfo item type or for its handle. Its classifiers stop at the two enums, and the factory and adapter factory cannot create or adapt these objects. Code that loads, creates or resolves stored RequirementInfo items through EMF therefore fails with "not a valid classifier". Please register RequirementInfo and RequirementInfoHandle in the package so they can be created, introspected and adapted like the other item types. Every existing classifier and feature ID must stay as it is, because other code relies on those numbers.

Right now the package interface numbers its classifiers from 0 up to REQ_PRO_SYNC_STATUS at 67. The last two slots, 66 and 67, are the StatusTraceType and ReqProSyncStatus enums. RequirementInfoImpl and RequirementInfoHandleImpl exist, but no classifier describes them. When RequirementFactoryImpl.create is asked for either class, it falls through to the IllegalArgumentException in its switch. The Literals interface offers nothing for them either, and RequirementAdapterFactory has no case methods for them.

The obvious way would be to slot the two classes in among the other item classes in the order the generator would use. That would shift every later classifier ID. The factory switch hard-codes those numbers (59, 62, 63 and others), createEEnum(66) and createEEnum(67) would move, and anything that stores or compares IDs would break. So I'm appending them after the enums: REQUIREMENT_INFO at 68 and REQUIREMENT_INFO_HANDLE at 69. The Javadoc should say why they sit there, so nobody "tidies" them back into place later. This type only has an item and a handle classifier, no facade classes, so no facade IDs are needed.

For the features, I'm following the field order of RequirementInfoImpl. The own features run from 17 to 25: archived, the requirement work item reference, short description, status trace, community risk, risk assessment, src id, src tag and requirement package. That makes REQUIREMENT_INFO_FEATURE_COUNT 26. The first 17 slots are probably inherited from the item supertype, and the handle's feature count of 4 probably comes from the base handle class. I still need to check both against the supertypes that initializePackageContents sets up. In createPackageContents, the second feature has to be a reference and the rest attributes. getRequirementInfo_Archived reads index 0 of the class's own structural features, so Archived must be created first. The work item reference probably needs the work item ModelPackage imported into the package impl.

The matching pieces need work too. RequirementPackageImpl needs the EClass fields, getters, create calls and the initialization of names, supertypes and attribute types. RequirementFactory and RequirementFactoryImpl need create methods and cases 68 and 69. RequirementAdapterFactory needs caseRequirementInfo and caseRequirementInfoHandle plus default adapters that return null, and the switch class probably needs the same cases. In Literals I'll expose REQUIREMENT_INFO, REQUIREMENT_INFO__ARCHIVED and REQUIREMENT_INFO_HANDLE. Those are resolved eagerly from eINSTANCE like the other literals, so the getters must not return null once the package is initialized. The eGet and eSet feature IDs in the impl classes should probably be checked against 17 to 25.

A test should check several things. Every pre-existing classifier keeps its ID, with REQ_PRO_SYNC_STATUS still at 67. getRequirementInfo() and getRequirementInfoHandle() report IDs 68 and 69. The factory's create for those classes returns RequirementInfoImpl and RequirementInfoHandleImpl. The Archived attribute has feature ID 17. The class reports 26 features and the handle reports 4. Finally, the feature at 18 is a reference and not an attribute.